Several bugs in the group payment detail screen cause wrong totals and failed or wrong saves. If the user picks a debit account before the group's templates finish loading, those templates keep their old debit account. In edit mode, a negative service amount lowers the total instead of adding a fee. The loan-line option can stay checked after it is hidden. When an attached card is the debit source, the accumulated account-number string gets overwritten. A save error with no JSON body crashes the screen. Totals, saved data and error handling should all be correct and consistent.

Account selection and template loading can finish in either order. `drawSenderAccount` stores the chosen account in `debitAccount` and pushes it into each entry of `templatesForSave`. The templates callback later adds the loaded templates to `templatesForSave` but never applies `debitAccount`. So when the account arrives first, the templates keep the debit account they were loaded with. The comment in `drawSenderAccount` even records this as intended, which is the bug. The simplest fix is to apply `debitAccount` in the loading callback when it is non-null, right after `addAll`. Walking the whole list there is harmless, because setting the same account twice changes nothing. I would rather do this than block account selection until the templates load, since that would change the screen flow. I'll update the comment so it describes both paths.

For the total, edit mode adds `groupTemplate.getServiceAmount()` as it is. The other branch only adds a fee when `getFeeDebt()` is negative, and then uses its absolute value, so the amounts are probably stored as signed debts. A negative service amount in edit mode therefore lowers the total. The subtract path mirrors the add path through `serviceOrDebt`, so I wrap both in `Math.abs`. Then checking and unchecking a template stays symmetric and the total returns to its start value. If I fix only one side, repeated toggling drifts.

The loan-line block hides `useLoanLine` in two places, the inner else after the async check and the outer else, but never clears its checked state. A hidden but checked control probably still feeds the payment request wherever its state is read. That still needs a look, but unchecking before hiding is cheap and makes hidden mean off in both branches.

In the save loop, `accountNumber` is built by concatenation alongside `id` and `rAccountNumber`. For an attached card the current ternary assigns `"0"` to the whole variable. That throws away everything gathered so far, and the next concatenation then continues from "0". The intent is clearly to append a "0" placeholder for a card and the real account number otherwise, like `rAccountNumber.concat("0")`. So the ternary should choose only what gets appended. Any separators would be handled around this expression, which I leave alone.

`onErrorJsonResponse` has a nullable `errorJSONObject`, yet the code calls `getJSONObject` on it directly. A null body throws a NullPointerException that `catch (JSONException)` does not catch. The statements after the try, hiding the progress bar and setting the template's background colour to 1, then never run. I'll guard the parse with a null check and let the rest run regardless. The template just gets no message in that case, which beats a crash or a spinner that never goes away.

Tests should cover several cases. Select an account, then deliver templates, and confirm each template's `UtilityPaymentOrder` has that debit account. Toggle a template with a negative service amount in edit mode on and off, and check the total rises by its absolute value and then returns to the original. Check `useLoanLine` is unchecked whenever it is hidden. Save a mix of card and non-card templates and assert the full `accountNumber` string keeps all segments in order. Trigger the error callback with null and confirm no crash, a hidden progress bar and background colour 1.